The file explorer and file tree demos list hidden files such as dotfiles alongside ordinary ones. A folder whose only entry is a hidden file even gets an expander and shows that file when opened. Hidden entries should stay out of both views, as a normal file browser does, so the trees show only what users expect to see.

Right now the loading path counts hidden files. The comment in the file tree demo test says so directly: hidden files are listed too, as the precheck counts them. That test builds a folder holding "docs", "b.txt" and ".hidden" and expects three children. In the explorer demo test, aFolderHoldingOnlyAHiddenFileLoadsIt pins the same behaviour from the other side. It builds a temp parent with a subfolder containing only ".hidden". It then checks that FileLoader.isLeaf is false for that subfolder and that loading it yields one child. Both tests lock in exactly what I want to stop.

The precheck and the listing probably need to apply the same hidden filter. If they don't, a folder holding only hidden files would show an expander that opens onto nothing. The loader's filtering itself still needs a look. In the explorer test I drop the hidden-only test along with the imports only it used: Files, JLabel, Node, TDataBox and assertFalse. The existing data box size check against files.length stays as it is. In the file tree test I stop creating ".hidden", expect two children and two rendered names, and remove the comment. It still checks that "docs" is present and that the trace contains "loading >> b.txt".